The mechanics test class names its tests with a lot prefix, d1 through d7, and its class comment opens with "D1–D7". These labels say nothing about behaviour and tie the tests to a numbering that readers cannot resolve. They also go stale as soon as tests are added, reordered or split. The tests and the class description should read purely by what they check: wear, the key, tyres, the garage, the command and the save. Test reports and IDE listings then stay meaningful, and the names stay stable as the suite grows.

Today MecaniqueTest carries a class Javadoc that begins "D1–D7 :" before listing its subjects: wear, the key, the tyres, the garage, the command, the save, and then their rules. Each test method starts with d1 through d7 followed by a long French sentence in camel case, for example d3LesPiquesCreventUnPneuAPlatBrideEtLaRustineRepare. The descriptive part already says everything useful. The prefix only records a position in some external ordering.

That prefix is the problem. JUnit 5 does not run methods in name order unless an ordering annotation asks for it, so d1 to d7 do not even guarantee sequence. They add noise to the report and break down as soon as someone inserts a test between d3 and d4 or removes one. I'll drop the prefix and lowercase the first letter of what remains, so each name stays in the usual lower camel case. The Javadoc gets the same treatment and keeps its list of subjects.

I could keep the numbers and add @DisplayName or @Order to make them mean something. But that preserves exactly the coupling I want gone, and it adds annotations for no behavioural gain. I could also rename to shorter English names. That would clash with the rest of the suite, which is written in French, and the existing sentences are already precise. Stripping the prefix is the smallest change that fixes the issue.

Edge cases are few. After stripping, two methods must not collide, and they don't, because each descriptive tail is distinct. Anything that refers to these methods by name needs a look: a build filter, a CI configuration, documentation that cites "d4", or other test classes that use the same lot numbering. The other files in this effort probably apply the same convention elsewhere, so I'll check sibling test classes for similar prefixes and keep them consistent. The method bodies, the helpers such as trail1, enRoute and auGarage, and the FER plate constant stay exactly as they are.

No new test is needed, since behaviour does not change. The check is that the suite still discovers and passes the same number of tests in this class, seven, under their new names. It is also worth a search across the project for the old identifiers to confirm nothing still points at them.